This playlist manager service no longer builds against the shared Playlist class that all the playlist managers now use. It still refers to loader and expander members that class no longer has: a writable state used for cancelling, the old load and create calls, a last-modified time and a category field. It also sends its broadcasts through a method named only "a". It should compile against the current Playlist API and keep its behaviour: cancel, load with the age check, expand, and broadcasts receivers can rely on. Otherwise playlists cannot be loaded or expanded through this service.

Right now this service talks to Playlist.PlaylistLoader through members it no longer has. It cancels by assigning State.CANCELLED to loader.state. It checks isLoading() and isSaving() before cancelling. It reads with load(), measures age against lastModified and builds with createPlaylist(). The expander side asks isPreparing() and isExpanding(), sets category and calls expand(). The shared PlaylistLoader now keeps state private and volatile, and cancelling goes through a public volatile cancelReason of type LoadCancelReason. Reading is split into readHeader(context, filename), which parses the JSON and fills in timestamp, and readPlaylist(context). The Playlist field is now genre rather than category. The sibling manager is being moved to the same names, so the simplest route is to do the same here.

I'll keep every call site's logic and only swap the names. In onDestroy, the SAVING guard stays as it is, so a save in progress still finishes. The loader check becomes isRunning() || isPending(), and cancelling means setting cancelReason to CANCELLED. The expander check also becomes isRunning() || isPending(), and its cancel() call stays. One difference to note: the loader check now also matches a loader that has not started yet. Cancelling something pending does no harm, and it matches how the other manager behaves. ACTION_CANCEL gets the same cancelReason assignment. The expander still copies title, subtitle and description, copies genre where it used to copy category, and calls addTracks(...).build().

On loading, readHeader followed by the existing isCancelled() || hasFailed() check fits the loader well. When the JSON is bad, readHeader sets failed and never assigns timestamp, so returning early keeps a garbage age from ever being computed. A missing file throws from readHeader, as before, so the surrounding try should still handle it; I still need to check that its catch clauses match IOException and FileNotFoundException. The age is still time captured before the read minus loader.timestamp. The check still rejects ages below zero or above maxAgeMilliseconds when that limit is positive, and in those cases the status becomes STALE. readPlaylist then replaces createPlaylist, and FRESH is still set before AudioService hears about it.

The broadcast calls on "a" become sendBroadcast in every place: the not-loaded status broadcast and the loaded, saved and expanded broadcasts. The other manager switches its field type and its getInstance call to LocalBroadcastManager. I need to check whether this file's field declaration and its onCreate already use that type or need the same change. If they don't, sendBroadcast won't resolve.

I'm not adding any compatibility shim to Playlist that would keep the old names alive. Keeping two vocabularies for one loader invites drift, and the other managers have already moved over. The readPlaylist javadoc says it returns null once cancelled. I still need to look at whether the code after readPlaylist copes with a null playlist, because status is set to FRESH right afterward no matter what.

For tests, I want to confirm four things. First, the service builds. Second, a file whose timestamp is older than maxAgeMilliseconds yields STALE and no loaded broadcast. Third, a recent file yields FRESH, a loaded broadcast with the filename and playlist id, and a not-loaded broadcast carrying the status name when it fails. Fourth, ACTION_CANCEL sets the loader's cancelReason to CANCELLED. I'll also check that onDestroy during SAVING leaves the loader alone, and that an expansion copies genre onto the expanded playlist and broadcasts its id.